When the SDK checks a saved session and finds it unusable (expired social login, fpid mismatch, a malformed response, or a network/server error), it logs the player out. The game is supposed to hear about that logout. But the session is downgraded or wiped first, so the logout probably reaches the game too late, or not at all, and without the account it refers to. The game should be told while the session still describes the logged-in account. The session should still end up opened or cleared, as it does today.

On every failure path of the session check, the presenter changes the session before it calls CGAccountGlobalPresenter.getInstance().logout(). When the social session has expired, it sets the state to Opened and writes a report log, then logs out. On either fpid mismatch it calls currentSession.clear() first. On CGLoginSession that resets every field, sets the state to Closed and wipes the stored copy. The JSONException path sets Opened, then clears, then logs out. The error callback sets Opened, then logs out. By the time logout runs, the session is no longer active. It is probably also empty, so any game notification built from it sees nothing.

I still need to check how logout decides to notify the game. I suspect it is gated on isActive(), or it sends toJsonString(). In either case, calling logout first is the fix. I could change logout to work from a snapshot or to ignore state, but that changes its contract for every other caller. Changing the call order here is smaller.

I also need to confirm that logout does not clear the session or change its state itself. If it does, the setState(Opened) and clear() calls that now follow it must still produce the intended final state. In the malformed-response path, clear() still ends in Closed, so the setState before it has no lasting effect. I will update the network-error comment to match the new order.

A test should drive each failure path with a mocked delegate. It should assert that onLogout fires while the session is still active and populated. It should then check the final state: Opened for the expired-social and network-error paths, and Closed with storage wiped for the mismatch and malformed-response paths.